The coordinator reads the remote config through a repository accessor that no longer matches the repository interface, and the config stream's type is too loose. Callers need one consistently named, properly typed way to read the current config and its fetch method, so the code compiles and behaves consistently.

SocketPollingCoordinator reads the config in two places through remoteConfigStateFlowUseCase.repository.stateFlow(). The first is a one-time read of fetchMethod that decides between polling and websocket mode. The second is inside the socket job, which holds the flow as stateFlow. The RemoteConfigRepository interface exposes observeConfig(), which until now returned StateFlow<*>. Other callers also use differing names, such as remoteConfigFlow(). I am settling on observeConfig() and typing it as StateFlow<RemoteConfig>, so that .value.fetchMethod can be read without a cast.

I am keeping the read-once semantics. The comment says a later config change does not switch modes, and only the accessor name changes. I considered routing everything through invoking the use case directly. The repository accessor already gives a StateFlow with a synchronous .value, which the mode check needs. Since the impl now returns a non-null RemoteConfig, null handling is no longer a concern. A test should pin down that POLLING in the initial state starts polling, and that a later change to fetchMethod does not switch the active mode.